When a gift or a class costs more cat coins than the user has, the app posts a "not enough coins" event, but nothing at the app level answers it, so the user gets no prompt and no route to recharge. Whatever screen is in front should show a confirm dialog saying the coins are short, with a cancel choice and a "go recharge" choice that opens the cat-coin payment screen. That way a shortage leads to a top-up instead of a silent failure.

The Application class subscribes to app-wide events. It handles the version check, profile changes, push data handed over at start, a lost IM login and a logout. The logout path already walks ActivityHolder.instance.activities to finish screens. Nothing subscribes to EnterMineCatCoinEvent, so posting it does nothing. The fix is one more @Subscribe method, onCoinsShort, next to the others, which keeps all cross-screen prompts in one place. The other option would be to handle the shortage in each gift or class screen, and that would copy the same dialog into many places.

The dialog needs a live Activity. The event carries the screen that raised it, but I use ActivityHolder.instance.getCurrentActivity(), which is probably the same screen in practice, and I show nothing if it is null, for example when the app is in the background. DialogHelper.showConfirmDialog takes a null title, the coin_not_enough_tip message, dialog_cancel and go_recharge labels, and a PayConfirmListener built with the application context. I expect that listener starts MineCatPayActivity, but I still need to check how it launches from a non-Activity context and whether it needs FLAG_ACTIVITY_NEW_TASK. I also need to confirm that the two new strings exist in resources. The class doc should now list the top-up prompt.

The test builds a GuideActivity, posts EnterMineCatCoinEvent with it, and clicks the dialog's confirm button. It then asserts that the next started activity on that screen is MineCatPayActivity. That pins down both that the dialog appears and that confirming leads to the payment screen.